Numeric entry fields across the app (medication dosage, weight, visit length, package amounts, Chinese drug doses) limit input through a max-value filter kept in the general util package. They should all use the shared decimal input filter instead, so limits and decimal places behave the same everywhere and the old util filter can be retired.

In ReviewMedicationDosageFragment, the dosage field gets a single MaxValueFilter(99999) through setFilters, which replaces any filters already on the field. The other screens use the same class through three forms: no arguments, a maximum alone, or a maximum with one decimal place (700 for weight, Integer.MAX_VALUE for the shop drug dose). Moving to DecimalInputFilter from app.inputfilter only works without behaviour changes if it offers the same three constructors with the same meaning. So here I change the import and the constructor and keep 99999 as the cap, rather than rewriting the limit logic inline or adding a second filter.

The same switch is needed at every call site. That includes one file whose old import goes away with no new one, so its imports need a look. Whether the util class can then be deleted depends on what else still refers to it. A test should pin down that 99999 is accepted and anything above it is refused. It should also check that decimal input, and the default decimal precision when none is given, work as before.